When a user chooses to rate the app on a device that has no Play Store app, the "market://" link cannot be opened and the rate action fails instead of reaching the store. It should fall back to the store's web page, so rating works on any device.

Today the rate method parses the "market://details?id=" URI inside a try block and falls back to the https Play Store URI only if parsing throws. Uri.parse practically never throws for a string like this, so the fallback never runs. The real failure comes later: startActivity with ACTION_VIEW on a market URI throws when no activity can handle it. That call sits outside the try, so the exception escapes and finish() is never reached.

I'll create the Intent before the try and move setData and startActivity into it. If starting the market intent throws, the catch swaps in the web URI on the same intent and starts it. finish() stays after the try/catch. I could instead ask the PackageManager whether the intent resolves before starting it, but catching the real exception is simpler and also covers other launch failures. One edge case remains: a device with no browser makes the fallback throw too, and nothing catches it. The comment needs rewording to say "no app can open" the URI. The test should register only the web URI as resolvable, turn on activity checking, press the positive button, and check that the next started activity's data is the web URI.